Several model classes, including SvcApp, PlayModelBase2, LoveEngagementModel, GameCenterModel, PlatformModel and CydeMexPluginModel, now live under the com.duowan.cydemex package instead of com.duowan.yylove. Files that still import them from the old package no longer compile. Callers need to reference the new package so the build succeeds again.

This Kotlin file imports SvcApp, PlayModelBase2, LoveEngagementModel and GameCenterModel from com.duowan.yylove. Those classes have moved to com.duowan.cydemex, so the old imports no longer resolve. The fix is to repoint those four imports and leave the class names and call sites alone. I could add aliases or a compatibility layer in the old package, but a plain import update keeps one source of truth. Not everything moved. SeatState under com.duowan.yylove.playmodel.newteamfight and LoveModelBus stay where they are, so I leave their imports unchanged.

The same rename touches other files too. There is an app.state Java file using LoveEngagementModel and a Java file importing SvcApp and PlatformModel. There is also the sendgift alert manager, where CydeMexPluginModel and GameCenterModel move, and where ServiceLocator moves from locator to services. Any remaining reference to the old packages still needs a project-wide search. A successful compile is the real test, since nothing in how these classes behave changes.